ParagraphStyle, a plain text-styling value class, depends on two unrelated libraries. Its hashCode borrows hash-mixing helpers from the Facebook app-events SDK, and the class claims to be a media3 TextAnnotation even though nothing needs that. These couplings drag foreign types into a simple Compose text style and make the class harder to read and reuse. The wanted outcome is a self-contained ParagraphStyle whose hashCode is computed in the class itself and still agrees with its equals.

Right now hashCode starts from textAlign.hashCode() * 31. It then mixes textDirection, lineHeight, lineBreak and hyphens through HashUtils.mixInt and HashUtils.mixLong. The nullable fields are already done inline as (result + (x?.hashCode() ?: 0)) * 31. So the hash relies on the app-events HashUtils for something the class already writes out by hand for half its fields.

I plan to write every step in the same inline form, (result + field.hashCode()) * 31, using Int.hashCode() and Long.hashCode() for the primitives. This keeps the field order the comment describes, which is the order equals compares them. Nulls still count as 0, and textMotion is still added last without a final multiply. I want the hash to be computed here rather than in some other shared helper, so the class has no outside dependency at all. I am assuming the mix helpers did the same combining step, so the values may or may not come out bit-for-bit the same. Nothing should persist these hashes, but that is worth a quick check.

Dropping the TextAnnotation supertype means I have to look for any callers that pass a ParagraphStyle as a TextAnnotation or cast it to one. Both imports go. A test should check that two styles built with equal arguments, including null lineHeightStyle and textMotion, are equal and hash equally. It should also check that a change in lineHeight or hyphens usually changes the hash.